Every Robolectric test class in the suite repeats the same setup. Each one declares the runner and the paused looper mode, then resets the leftover account in a @Before. The channel tests also clear channel data and leave the channel afterwards. Every test that signs in first saves an account on the device and then starts the app. These copies drift apart: only some of them reset channel state or leave the channel. I want one shared way to begin each test as a fresh process and to start the app signed in as a given account, so each test reads as its job alone.

Right now NotificationTest, StartLoginTest, PayTest, ChannelJobsTest and DuduServiceTest each carry @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) of their own. Each also has a freshProcess @Before that sets the DataCache account info to null, because the app's singletons outlive a test in this JVM. ChannelJobsTest also calls ChannelInnerModule.onClearChannelData() before each test and DuduManager.exitChannel() afterwards. DuduServiceTest calls exitChannel() at the end of its stopServices @After. NotificationTest clears no channel state at all. So which singletons count as "fresh" depends on which file you are in, and that is the real problem, beyond the repetition.

I'll put the runner, the looper mode and the full reset (account and channel state, plus leaving the channel) in one base class, FreshProcess, and have these test classes extend it. I prefer a base class over a JUnit rule, because the runner and looper annotations belong on a class, and a rule would still leave those two lines in every file. The base class's @Before and @After run around each subclass's own, so NotificationTest's restoreSettings and DuduServiceTest's service teardown stay where they are. DuduServiceTest sleeps so the app watcher can look once more after the services stop. I need to check that leaving the channel in the base @After is fine after that sleep, since JUnit runs the subclass @After first.

The other repeated pair is saveOnDevice(id) followed by AppStart.start(). I'll fold that into AppStart.startAs(id), which returns the MainActivity. In this file both tests change to that call and drop the DataCache import and the per-class annotations. ChannelJobsTest.start keeps its guest case for account 0. Every reworked class should still pass with its assertions unchanged, and a signed-in test running after a guest one must not see the guest's leftovers.